In the study plan list, the status label on a recycled row keeps the text and colors of whatever item was bound there before when the plan's status is not one of the recognized values. Scrolling can therefore show a wrong status like "ongoing" or "frozen" on an unrelated plan. Unrecognized statuses should show no label instead.

In StudyPlanAdapter's bind logic, the SuperTextView label is set inside a `when` on `item.userPlanStatus`. The listed branches ("0" and "1" blue, "2" red, "3" and "6" gray) each set text, text color and stroke color. The comment says that any other value leaves the label as it was last bound. Because the adapter recycles views, a row showing an unknown status inherits the previous item's label, which is wrong.

I'll add an `else` branch that clears the text and sets the stroke to `Color.TRANSPARENT`, importing `android.graphics.Color`. I could also hide the view, but then I'd have to make every known branch set it visible again. Clearing it keeps the existing branches untouched. The text color doesn't matter once the text is empty, and each known branch sets its own colors anyway, so a later rebind restores them. I'll update the comment to match. A test should bind a known status, then rebind the same holder with an unknown one such as "4" or null, and check that the label is empty with a transparent stroke.